The credentials manager (`CredentialsImpl`) is written against a result type with opaque names: `a`, with cases `a.b_2` and `a.a_2`, and a payload field `a_4`. Other project modules use the standard success/failure type from the Arrow library, so this class does not read like the rest of the code, and it is hard to tell which branch means success. `setCredentials`, `clearCredentials` and `getCredentials` should report their results with Arrow's `Either`. Their behaviour must not change. The mutex locking stays, the log messages stay, and `clearCredentials` still returns `Unit` on success.

Each of the three methods takes the mutex and calls the repository (`saveTokens`, `deleteTokens` or `loadTokens`). It then matches the result twice. The first match logs "Error updating/clearing/loading credentials" with the payload on the failure case and rebuilds the value. The second match logs "Credentials updated/cleared/loaded" on the success case, and passes the failure through unchanged. From the logging, `b_2` is the success case and `a_2` is the failure case, and `a_4` holds the payload in both. The problem is the naming, not the logic. The signatures expose `a<Throwable, …>`, which nothing else in the project can make sense of. The navigator, the safety service controller and the profile logout code are moving to `arrow.core.Either` in the same change, so this class has to move too, or the types will not line up across modules.

The mapping is direct: `b_2` becomes `Either.Right`, `a_2` becomes `Either.Left`, and `a_4` becomes `.value`. The only import change is `arrow.core.Either` in place of the old `z.b.a`. I could collapse each method into a single `fold` or `onLeft`/`onRight` chain. I could also keep the short name by importing `Either` under an alias. I am doing neither. An alias keeps the unclear name alive. Restructuring the bodies makes a type swap harder to review, and could quietly reorder the logging. Keeping the two-step `when` shape means each method still logs exactly what it logs today, and in the same order.

On typing, both `when` expressions need to be exhaustive. `Either` is sealed with `Left` and `Right`, so they are. In `clearCredentials` the failure branch returns `result` directly while the success branch returns `Either.Right(Unit)`. That should still check, because a smart-cast `Left<Throwable>` fits `Either<Throwable, Unit>`. The explicit `Unit` stays, so callers never see whatever `deleteTokens` returns. The comment in `setCredentials` still talks about "a_2" and "b_2" results. It probably needs a look so that it no longer names the old cases.

Outside this class, the repository behind `credentialsRepo` must now return `Either` from `saveTokens`, `deleteTokens` and `loadTokens`. The interface that `CredentialsImpl` overrides needs the new signatures as well. Any callers and test doubles probably need the same update, and I still need to check them. The `TokenProvider` import is untouched.

Tests should cover each of the three methods on both paths. On success, the value comes back as `Either.Right` carrying the repository's value; for `clearCredentials` it is `Unit`. The completion message is logged once. On failure, the exact throwable comes back inside `Either.Left`, the error message containing it is logged, and no completion message appears. Running calls concurrently is also worth checking, to confirm the mutex still serialises repository access.